The app's Retrofit service has no calls for moving money out of the AEPS wallet. Users can't shift their AEPS balance to the main wallet. They also can't settle it to a bank account, or manage the bank accounts used for settlement: list, add and delete them. The service should expose the backend's Userservice endpoints for internal transfer, bank wallet settlement, bank list, add bank and delete bank.

Today ApiInterface declares a few POST calls, among them Commission/GetCommissionMargin, which takes a HashMap body and returns Commision. Nothing reaches the Userservice settlement endpoints, so the new bank settlement screens have no way to call them. I'll add five methods. The first is InternalTransfer, which returns BalanceInformation. The second is BankWalletSettlement, which returns RechargeResponse. Then GetBankList returns BankListRes, AddBank returns RechargeResponse, and DeleteBank returns RechargeResponse. Each takes a typed request body instead of a HashMap, so the Gson field names (UserName, Password, BankId, Amount, IfscCode, AccountNo and so on) are fixed in one place. InternalTransferRequest sends Amount as a Double, but TransferStatlmentReq sends it as a String, so I have to keep that difference in mind.

I reuse TransferStatlmentReq for both settlement and delete. For delete, only the bank id is filled, and the unset Type and Amount probably don't reach the JSON, since Gson skips nulls by default. RechargeResponse just extends MoneyResponse to carry StatusCode and Message. A test should check the serialized JSON key names of each request body. It should also check that BankListRes parses StatusCode, Message and Data.